The order list screen builds each order's child rows (goods lines, a total-price line and a status button) and tags each row with a bare number, 0, 1 or 2. The code that refreshes order status and the list adapter's switches both check these same numbers. Nothing ties them together, so a typo or a reordering would quietly show the wrong layout or skip a status update. The row kinds should have readable names that are shared everywhere they are used. The small leftovers in the list-building loop should also go. The screen must look and behave exactly as it does now.

When OrderListActivity reads orders from the cursor, it creates OrderChildItem rows. Goods rows get type 0, the "总价" total row gets 1 and the status row gets 2. The status refresh loop looks for type 2 to match an item's orderId against each StatusData.oid. ExpandListviewAdapter switches on the same 0, 1 and 2 in three places: to inflate a layout, to recover the holder from the tag and to bind data. The meaning of each number lives only in the reader's head. I will add named int constants on OrderChildItem, ORDER, DES and STATUSBTN, and use them at every site. An enum would read better, but the adapter uses these values as switch cases and probably as child view types, so they have to stay compile-time int constants. Their values must stay 0, 1 and 2, because the adapter's view-type count and recycling probably rely on them as indices. That still needs a check in getChildType and getChildTypeCount.

Along the way I will tidy the loop. tempChildItems.clear() runs on a list that was just created, so it does nothing. The SimpleDateFormat and the timeT string from formatTime are never used. I need to confirm that formatTime has no side effects before I drop the call. The stray second semicolon after showEmptyAndFinish() also goes. In the adapter, getChildrenCount and getGroupCount each compute size() once and throw it away before the real return, so I will remove those dead calls too. The other files only get matching cleanups: plain string concatenation instead of StringBuilder chains, Integer.parseInt and unused locals removed.

A test should pin down the output. Each order produces its goods rows, then one total row, then one status row, with the same types as before. A status response still updates only the status row whose orderId matches. Each row type still inflates its own layout.